The bottom-navigation setup in MainActivity builds each tab's argument Bundle under throwaway names like bk1, bundle3 and bundle4. When reading or editing the tab setup, you have to match these numbers against tabKeys indices to work out which Bundle belongs to the home, message or mine tab, and that is error-prone. The locals should be named after the tab they configure, so the setup reads clearly. Behaviour must stay exactly the same: same keys, values, fragments, icons and animation files.

The home, message and mine tabs in MainActivity's bottom-navigation setup each get a fresh Bundle and an addItem call, and the message and mine tabs add a few putString calls ("id", "url", "title"). The home tab's Bundle is called bk1 and stays empty. The message and mine tabs use bundle3 and bundle4. Those numbers match the tabKeys and tabTitles indices, and that is the only thing tying each variable to its tab, so the reader has to decode them. I am renaming them homeTabArgs, messageTabArgs and mineTabArgs, after the tab comments (觅食记, 消息, 个人中心) and the fragments they go with. Search and DeviceHandler get the same cleanup: arg0, ft0/ft1 and activity1/activity2 become names that say what they hold.

I considered pulling the repeated Bundle setup into a helper that builds the arguments from a key, route and title. I am not doing that here. The home tab puts nothing in its Bundle, the mine tab passes an empty title instead of tabTitles[4], and the tabs between index 0 and 3 probably differ in ways I would have to check first. A helper would have to carry all those special cases, and its behaviour would be harder to confirm. A pure rename can't change behaviour, and the compiler checks it for me.

The edge cases are collisions and leftovers. Each new name must not shadow a field or another local in the same method. Every use has to be updated, including the Bundle passed into addItem, or the build fails. The middle tabs around indices 1 and 2 may use similar numbered names, so they still need a look to keep the naming consistent. No new test is needed for behaviour. A compile plus a quick launch should confirm that each tab still gets the same id, url and title.